When no Mapbox token is stored, the new route finder screen can end up stuck once a destination is handed to it from the search screen or the nearby list. The route dialog opens for a route request that cannot succeed and then stays on top, blocking the screen. That state must never leave the dialog up. The screen should stay usable after the camera moves to the chosen place. The existing tests only cover the case where a route is built and navigation starts, so nothing currently protects against this.

The existing tests in NewRouteFinderFragmentTest cover the normal path. They open R.id.new_route_finder through MapScreenHost, place the user with MapScreenHost.locate, and check that NavigationActivity is started with the current route's JSON as EXTRA_ROUTE_JSON. None of them looks at the case where the stored Mapbox token is missing. In that case the route request probably fails early, and whatever opened the route dialog may never close it. I need a test that pins down the outcome the user sees, not the internals of how the request fails.

To get into that state I remove "mapbox_key_On_Program" from the "app_prefs" shared preferences before opening the screen. Then I follow the existing pattern: locate at RouteScreens.LAT/LNG and wait until etCurrentLoc reads "Charing Cross, London". That way the starting point is resolved before any destination arrives. For the destination I don't drive the search UI. I set the getAddress LiveData on the activity-scoped RecentViewModel to an Address for Big Ben, because that is how the search screen and the nearby list hand a place over. This keeps the test focused on the route finder's reaction rather than on other screens.

Timing is the edge case. If I assert too early the dialog may not have opened yet, and the test would pass for the wrong reason. So I wait until the map camera target is within 1e-6 of Big Ben's latitude, which shows the address was consumed. Then I call MapScreenHost.settle so any pending work, including a failed route call, has run.

The check is on two things, because either one alone could mislead. DialogUtils.isDialogShowing is the app's own flag and could drift from reality. ShadowDialog.getLatestDialog tells me whether a real dialog is still showing, and a null latest dialog is an acceptable result. This probably needs imports for Context, ViewModelProvider, Address, LatLng, RecentViewModel, DialogUtils, ShadowDialog and assertFalse. No other file needs to change for the test itself. If it fails, the fix belongs in the route finder's handling of the missing token, which still needs a look.